Our recycler adapters override the shared base adapter's hooks under inconsistent names. Some use onCreateViewHolder, others onCreateItemHolder, and holders use findViews, initViews, findView or bindData. The base adapter and holder now expect one consistent set of hook names. The adapters need to match it so the app compiles and every item row is still created and filled correctly.

DebrisRecordAdapter extends BaseRecyclerAdapter<DebrisLogVo>. It overrides onCreateViewHolder to return a DebrisRecordViewHolder, and it leaves onBindViewHolder empty because the holder fills itself. The holder looks up its TextViews in findViews and sets reward name, time and change count in bindData. These names now have to become onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData. With @Override on each method, a leftover old name fails to compile rather than being silently skipped. I keep the bodies as they are and only rename the methods. The empty bind stays empty, and the field lookups and setText calls stay the same.

The same rename runs through the sibling adapters: PrizeIndicator, SlotMachine, ShowOrder, PrizeDebris, RewardDetail and TreasureCouponV2. The last two also move from initViews/findView to onFindViews/findViewById. Any other subclasses of the base classes probably need the same pass. A check should confirm that every adapter compiles against the base class and that a debris record row still shows its reward name, time and count after binding, including when a holder is recycled.